On the transfer screen there are two account choosers, so the same account name can appear in both of them. The screen-level test driver can only tap text somewhere on the screen or inside a list row. A test therefore cannot say which chooser it means and may tap the wrong one. Tests need to pick the source and the destination account reliably.

ScreenDriver already has a tap-by-text helper and tapInRow, which first finds the row that shows a given text and then searches inside it. Neither helper can be aimed at a container named by its id. With two account choosers on one screen, a lookup by text alone is ambiguous. I'll add a method that takes an id name and a text. It resolves the container with find, searches only inside it with withText, and then clicks. The text is often drawn by a child view that is not clickable, so I'll walk up the parents until I reach a clickable view, the same way the existing tap helpers do, and call performClick on it.

If the text is not inside that container, I'll throw an IllegalStateException. The message names the text and the id and includes texts(), so a failing test shows what was actually on screen. A test should check that tapping the same account name in each chooser selects it in that chooser only. It should also check the error path when the text is missing.